The view binding classes reference the androidx view-binding library through the single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. Each one implements `a` and looks up every child view with `b.a(rootView, id)`. The statistic activity binding is one of them, alongside the phone statistic variant, the message home fragment and the look-pet activity. These names say nothing about what they are, so readers cannot tell these classes implement the standard binding contract. They should use the library's public interface and its documented child-lookup helper instead. Views should still be found in the same order, and a missing view should still fail the same way.

Today `ActivityStatisticBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. The class implements `a`, and `bind` calls `b.a(rootView, id)` for each required child. The children are the included drawer layout under `R.id.H4`, `ivSwitch`, `llGuide`, `magicIndicator`, `viewNavigation` and `viewPager`. After each call the result is checked for null, and if it is null the code does `break missingId`. It is unclear what `a` and `b` stand for from the names alone. Their use matches the library's `ViewBinding` interface and `ViewBindings.findChildViewById`. Referring to them by those public names makes the class readable and ties it to the documented API. It probably also needs the real library on the classpath rather than whatever currently answers to `a` and `b`. I still need to confirm that nothing else in the project supplies those single-letter types.

The fix is a direct rename at every use site: the two imports, the `implements` clause, and each lookup call. The first alternative is wrapping the old names behind a local helper, but that keeps the unclear types alive. The second is switching to plain `findViewById`, which would change behaviour. `findChildViewById` is the helper the library provides for generated bindings, so I keep the lookup semantics and the casts exactly as they are.

Several things stay as they are: the order of the ids, the `id` reassignment before each lookup, the early break, and the nested `LayoutStatisticDrawerBinding.bind(include)` call that checks the include's own children. So the first missing id is still the one reported. The same mechanical edit has to go into `ActivityStatisticPhoneBinding`, `FragmentMessageHomeBinding`, `ActivityLookPetBinding`, and any other binding class that uses these names. Otherwise the project mixes both forms and may not compile. A test should inflate the statistic layout and check that `bind` returns non-null fields. It should also remove one child, such as `ivSwitch`, and check that binding fails for that id, showing the lookup order is unchanged.